The shared model-support API has been renamed. This covers the defaults provider's author and creation-time getters, the record helpers for writing string and int attributes, the list attach call and the list element accessor. QualityIssue still calls the old names, so it no longer fits the rest of the model layer and likely fails to build. Please bring QualityIssue in line with the current API. Saved XML, default values and list reference tracking must behave exactly as before, because existing documents and callers depend on them.

QualityIssue touches the shared support layer in five places. Its pmAuthor and pmCreateDateTime fields start from DefaultsProvider.getInstance().getPmAuthor() and getPmCreateDateTime(). The same two getters supply the descriptor defaults in the long nested fieldName chain for PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY. buildSaveStateInner writes scalar attributes with addAttribute and addIntAttribute. The comments, voices and references setters hook the new list in with value.attachTo(this, KEY, true). The properties setter gets the old and new elements through toArray() so it can move references.

The support API now uses different names: getDefaultAuthor and getCreateDateTime on DefaultsProvider, writeString and writeInt for record attributes, attach on the lists, and getElements on the properties list. The newly added model classes, such as TemplateTypeBindDetails, BPSimRequiredResource and XSDataTypeProperties, are written against that layer. QualityIssue has to follow. This is a rename only. I am not changing what gets written or when.

I could wrap the old names in thin adapters inside QualityIssue. That would leave the file the only one out of step and keep two vocabularies alive. Calling the current names directly is simpler and matches how the rest of the model is written. I still need to check that no other caller in the project uses the old names before anyone removes them.

Everything around these calls has to stay the same. qualityScore is written only when it is not -1, the unset marker. documentationPlain is skipped only when it is exactly empty and is still written when it is null. Whatever writeString does with a null value, it should match what addAttribute did, and I'll check that. pmAuthor and pmCreateDateTime are still written unconditionally. userIdLastNumericValue is still skipped when it is 0. The literal "documentation_plain" key must keep matching what readRecord reads.

The field initialisers and the descriptor default branches must call the same getters. If they did not, an untouched element would look non-default, or the reverse. The null guard on the result of getElements() stays, because a list can still hand back null there. That keeps the count at zero and the binding unchanged. The removeReferencedBy loop over the old elements depends on getElements returning the same contents toArray did, so I'll look at its contract before relying on it.

A test should check four things. First, a freshly built QualityIssue carries the provider's author and creation time, and the key-based default lookup for those two fields returns the same values. Second, saving an element with qualityScore -1, documentationPlain empty and userIdLastNumericValue 0 omits those attributes. Setting them to other values, including documentationPlain null, makes them appear, and the save-then-read round trip is unchanged. Third, setting comments, voices or references attaches the list so that later edits still raise change events. Fourth, replacing a non-empty properties list removes the old elements' reference to the binding and registers the new ones.